The category filter test in SearchTest repeats the same five steps for each of the three filter tabs (type, price, place). Each time it opens the tab, waits briefly, finds the option list that is showing, checks the label at an index, and clicks that index. The repetition makes the test long and hard to read, and a change to how options are picked has to be made in three places. I want the test to read as a short sequence of "pick this option, then check the results", with the same checks and behaviour as now.

Right now the category test uses three copies of one sequence. It calls performClick on the tab view (rl_tab_02, rl_tab_01, rl_tab_03), calls app.settle(300), gets the visible list through findList(cat), and asserts that the adapter item at a given index equals the expected label ("500-2000元" at 3, "转让" at 1, "北京市" at 4). It then calls performItemClick with that index as both position and id. Only the tab id, the index, the label and the name of the list variable change between the copies. The bulk of that block buries the part of the test that matters: the settle-until-count wait and the assertion on shown(cat, R.id.pull_refresh_list).

I'll pull the sequence into a private helper in the test class that takes the activity, the tab id, the index and the expected label. I'll put it next to the existing helpers, such as the category-opening one and findList. I'm leaving out the settle-until-count wait and the result assertion on purpose. Those differ in count and expected names each time, and keeping them at the call site keeps each step's expectation visible. A heavier helper that also waited and asserted would mix picking with verifying.

Order matters. The label assertion has to stay before performItemClick, so a wrong index fails on the label and never silently applies the wrong filter. Passing index as both position and id matches the current calls. The 300 ms settle stays inside the helper, so timing is unchanged. No other test or file needs changing. The test should still pin down the same filtering results: three, then two, then one item, in the same order.